The shared toolbar header layout used on several screens (settings language, login, privacy, resource tabs, job area selector) is being renamed, so its generated binding type is no longer called NavigationHeaderBinding. The screen bindings still reference the old type and won't compile. They need to point at the renamed header binding so the screens build and keep reacting to header changes as before.

Right now SettingLanguageBindingImpl passes os[5] to the superclass constructor with a cast to NavigationHeaderBinding. onFieldChange dispatches local field 1 to onChangeNavigationHeader, which also takes that type. When fieldId is 0, it sets dirty flag 0x2L. Because the included header layout has been renamed, its binding class is now ContentHeaderBinding. So every cast and parameter type naming the old class breaks, and the superclass SettingLanguageBinding probably declares its field with the new type as well. That last part still needs a look.

The smallest correct fix is to swap the type in the constructor cast, the onFieldChange cast and the handler signature. I'll keep the method name onChangeNavigationHeader and its parameter name, so the field-id routing and dirty-flag bits stay exactly the same. The same rename is needed in the sibling bindings: ResourcesTabsBindingImpl, JobAreaSelectorBinding, LoginBinding2, PrivacySettingBinding3 and SettingBinding2. The last two also move LayoutNoNetworkBinding to NoNetworkBinding. A test should inflate the language setting screen and confirm the header is bound. It should also check that invalidating the header still marks the binding dirty.